The tile-select tracking call no longer matches the tracking repository and the TileEvent model. The repository method and the TileEvent field names have been renamed to the analytics naming used elsewhere, so this use case is out of step and probably does not compile. Selected tiles must keep reporting the same data under the current names.

Today TrackSelectTileUseCase calls trackingRepository.trackTileSelected with a TileEvent built from short names such as screen, carousel, rowIndex, columnIndex, label, checkupId, cardoffer, title, categoryName and categoryTitle. The other tile trackers (the big tile and carousel reporters) are being moved to the shared event shape: screenName, carouselName, positionRowIndex, positionColumnIndex, tileVisualFilename, milestoneId, cardOfferId, cardTitle, programCategory and programName. The select path has to use the same shape, so I am switching it to trackTile with tileEvent. The values stay as they are. label goes to tileVisualFilename and checkupId goes to milestoneId. programCategoryName still feeds programCategory and programCategoryTitle still feeds programName, even though the name programName reads oddly for a category title.

The public parameters of trackTileSelect keep their names, so callers such as SmallTileSelectTrackingUseCase only need to read the renamed TileTracking fields. The UnknownCard rule stays in place: it is sent as a null cardType. A test should build a CardOffer and check every TileEvent field, including the null card fields when there is no offer and the null cardType for UnknownCard.